The map-drag address test (Job 48) drags the MapView by a fixed number of pixels and expects the listed nearby places to change, with 南山书城 dropping out of the 1 km circle. That pixel drag only equals about 850 m at one screen density, so the result depends on whatever default display the test runner picks. The test should run against a defined phone-sized screen so its outcome is deterministic.

At present mapDragAndPoiSearch drags the map by -1100 px and assumes this moves the centre about 850 m east. That puts 南山书城 outside the 1 km circle and leaves 深圳湾体育中心 nearest. How many metres a pixel covers depends on the zoom level and on the display density. The test never fixes the density, so the Robolectric default decides it. The same drag could then move the map too little, leaving 南山书城 in the list, or far enough that the expected places are out of range. The assertion holds by chance of configuration, not by design.

I want to pin the device config on this one test rather than change the drag distance. Tuning the pixel value would still leave it tied to whatever default the runner picks. A Robolectric @Config with qualifiers w360dp-h740dp-xxhdpi models a common phone and gives a known density. I will also note in the comment that the 1100 px figure assumes zoom 17.5 and xxhdpi, so anyone who changes either knows to recompute it. Only this test needs the annotation. Other tests in the class probably do not depend on pixel-to-metre conversion, though that is worth a quick check.